The command classes in the TG band kit hardcode the 9-byte payload length and each raw opcode byte, such as 0xB1 for the battery-charge query. The wire-format values should be defined once, in a single shared place, so they cannot drift and are easier to read and audit.

Right now GetBatteryChargeCommand returns new byte[9] from getPayload and (byte) 0xB1 from getOperationCode. The same literal 9 shows up in every command's getPayload and also as the loop bound in Command, which copies payload bytes into a 10-byte frame after the opcode. Opcodes such as 0x11, 0x12, 0x13, 0xA1, 0xA2, 0xD0 and 0xF0 are spread across separate classes. Nothing ties these numbers together, so a change in frame size or a mistyped opcode would go unnoticed.

I'll point every command, and the loop bound in Command, at one shared constants class for the payload size and the opcodes. Enums or per-class fields would scatter the values again. The frame size of 10 in Command probably needs a second look for consistency. The behaviour has to stay the same: a test should check that the battery-charge command still builds a frame of 0xB1 followed by nine zero bytes.